Every read of a stored setting through AppConfig.getInstance().getData has to be cast by hand, usually to String, even though the default passed in already tells what type is expected. The casts fill the login, chat sign-in, crash-reporting, recharge, promo-code and video screens and are easy to get wrong. I want callers to get back the type of their default without casting. Missing keys should still return that default, and behaviour should otherwise stay the same.

Right now getData hands back a plain Object, so every caller writes (String) in front of it. OpenIMVM does this in start() for "user.id", in the registration map for the nickname, sex, area, header and mobile values, and in login() for the nickname and sex. The same pattern runs through CrashReportUtils, the promo-code screens, the video lists and the authorisation form. The defaults are always String literals, either "" or "中国" for the area name. So the type is already known at each call site. The cast only repeats it.

I plan to have getData infer its return type from the default argument, then drop the casts at every call site. The alternative would be a separate getString-style helper. That would mean renaming many call sites and adding one helper for each type, so a single inferred method fits the existing call shape better. The casts don't go away entirely. The compiler still inserts one where the result is assigned, so a stored value of the wrong type still throws ClassCastException at the caller. That keeps the comment in the registration block accurate. Missing keys still return the given default, and the "男" check in login() behaves the same. Call sites that pass the result straight into an overloaded method such as TextView.setText need a compile check so they still resolve as expected. The files not covered here still need a sweep for leftover casts.

Tests should pin down three things. A missing key returns the exact default, including "中国". A stored String comes back unchanged. A stored value of another type still fails where it is assigned and is not silently turned into a String.